Network calls such as loading an article's likes wrap every failure, cancellation included, in WrappedException. When a coroutine is cancelled, that wrapping hides the cancellation and can make it look like an ordinary request error. Cancellation should propagate untouched, while real failures stay wrapped.

Right now loadArticleLikes calls infoApi.fetchLikes inside a try and catches Throwable, rethrowing everything as WrappedException. Its comment says this is deliberate, so callers only ever catch one exception type. But CancellationException is a Throwable too. When the calling scope is cancelled mid-request, the cancellation comes out wrapped, and callers probably treat it as an ordinary failure instead of letting the coroutine finish cancelling. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Instead I'll add a CancellationException clause ahead of the Throwable one that rethrows as is, and update the comment to match.

The same try/catch-Throwable shape appears in many clients and in the analytics sync loop, so I'll apply the same guard in each one. A test should cancel a suspended fetchLikes and check that CancellationException comes out unwrapped, while an ordinary thrown error still arrives as WrappedException.